The order events take the current video's id, title and format from the player, but the lookup gives back an awkward pair whose format half is always null. The order summary should read id, name and format directly, and the format should actually be filled in.

Today this extensions file defines a small PlayingVideo class and a currentVideoInfo() extension on PlayerContainerViewModel. The extension maps uiState.value.playback?.playable to PlayingVideo(id, title) and pairs it with a hard-coded null format. OrderSummaryFragment unpacks that pair through first and second, so currentVideoFormat in VideoDetail is never set. Because the file reaches into the player's view model, it also carries a presentation-layer import it otherwise has no use for.

I am dropping both the class and the extension here and letting the fragment call a currentVideoInfo() that returns one object with contentId, videoFormat and videoName. That object probably lives with the player code, where the format is known; I still need to check that it exists and fills videoFormat. The fragment's playerInfo?. chains already handle a missing view model or no playback. A test should pin down that VideoDetail gets all three fields from the playing item, and nulls when nothing plays.